The camera extension's notification handlers in the idle fragment, the recording fragment and the main activity switch on bare integers such as 1100, 1700 and 2500. Nothing at the call site says which camera event a number means, so anyone reading or editing these handlers has to look up each code elsewhere, and a mistyped value would compile without complaint. I want every handler to name the event it reacts to, such as camera ready, picture saved or zoom change, with no change to how any notification is handled.

Today `IdleFragment.onCameraNotification` switches on literal codes. 1100 sets up flash and zoom, dismisses the dialog and re-enables clicks. 1200 dismisses the dialog and disables clicks. 1300 and 1600 share a branch that clears `mSelftimerText` and makes the child views unclickable. 1400 takes the self-timer text from `params[1]`. 1500 and 1700 reset that text to an empty string and post the fragment's runnable. 2400 and 2500 unpack flash and zoom payloads, in opposite parameter orders. The comment above the switch repeats the same numbers, so it is no easier to read than the code. `MainActivity` and `RecordingFragment` have the same problem with their own sets of codes.

The fix is to give each code a name in one place and use those names in every case label. The manager package is where notifications come from, so a `CameraNotification` holder there that sits next to `CameraManager` and `CameraBundles` makes sense. The names should describe the event: `NOTIFICATION_CAMERA_READY`, `NOTIFICATION_CAMERA_TOGGLING`, `NOTIFICATION_SELFTIMER_CAPTURE_START`, `_TICK` and `_END`, `NOTIFICATION_PICTURE_CAPTURE_START`, `NOTIFICATION_PICTURE_SAVED`, and `NOTIFICATION_SETTINGS_FLASH_CHANGE` and `_ZOOM_CHANGE`. `MainActivity` also needs `PICTURE_CAPTURE_FAIL`, `PICTURE_CAPTURE_NO_PREVIEW`, the three video capture events and `SETTINGS_RESOLUTION_CHANGE`. I could use an enum instead, but the listener signature passes an `int`, and changing it would touch every sender and listener. That turns a readability fix into an API change. The values have to stay compile-time `int` constants, or they cannot be used as switch labels.

The one real risk is mapping a number to the wrong name. The grouping has to come out exactly as before: 1300 with 1600, and 1500 with 1700. In `MainActivity`, 1100, 1600 and 1900 share a branch, and so do 1760 and 1770. Mixing up 1300 and 1600, or 1500 and 1700, would not change behaviour in the idle fragment, because each pair shares a branch. It would silently break `MainActivity`, though, where 1600 and 1700 go to different places. The payload conventions stay the same. Flash change still reads the Boolean from `params[0]` and the `Flash` from `params[1]`, zoom change still reads the `Zoom` from `params[0]`, and the tick still goes through `String.valueOf(params[1])`. I'm only renaming, so the unboxing and cast behaviour described in the comments stays as it is.

The explanatory comments need rewording too. They currently cite the numbers, and they should refer to the events by name so that they match the code. Each of the three files gains the import. The senders that fire these notifications probably still use literals or their own constants. Someone still needs to check them to make sure they emit the same values, ideally by switching them to the shared names as well.

A test should assert the value of each constant: 1100, 1200, 1300, 1400, 1500, 1600, 1700, 1760, 1770, 1800, 1900, 2000, 2100, 2400 and 2500. A mistaken rename then fails loudly. Beyond that, a simple dispatch check on each handler would confirm that picture-saved still triggers `onPictureTaken`, that zoom change still reaches `onZoomChange` in both fragments, and that the click enabling and disabling in the idle fragment follows the same events as before.